The J27 proximity-resources test starts the nearby-places screen with an intent it builds itself: a category label string under EXTRA_CATEGORY and a port under "port". That copy only mirrors what the app is thought to send. If the real launch path from a port's card changes, or the card's buttons send something different, the test keeps passing. The journey should start where a user starts, on Marina Port Vell's card, and tap the nearby-places button for restaurants or for all categories. The screen should then be opened with whatever intent that tap produces.

Right now `open(int category)` builds an Intent from the application context. It adds the category label from a string resource and the port from `PortServicesTest.port("6")`, then hands it to `Robolectric.buildActivity`. The comment says this is how `BlurListAdapter.callNearResources` sends it, and that is exactly the weakness. The test encodes my belief about the extras rather than exercising the code that produces them. A renamed extra or a wrong category string on the card's button would go unnoticed.

I would rather drive the real entry point. `PortDetailActivityNewTest` already knows how to open the port card the way the port list does, and how to find row 2, which holds the contacts and buttons. So I make `open` and `row2` public and reuse them instead of duplicating that setup. The new `open(int button)` opens the card for port "6" and waits until row 2 is laid out, because the list may not have produced that child yet. It then clicks the button by id (`R.id.buttonNRrest`, `R.id.buttonNRall`) and takes `shadowOf(card).getNextStartedActivity()`. That intent is what starts `ProximityResourcesActivity`.

The wait adds `throws InterruptedException`, which the test methods already cover with `throws Exception`. The `RuntimeEnvironment` import and the `PortServicesTest` import go away. I also need to check that `shadowOf` and `waitUntil` are imported in this file. If the click starts nothing, the next started intent is probably null and the build fails loudly, which is acceptable here.

The existing assertions stay as they are. Restaurants near the port still list venues and open one with its tips, and "all" still gathers the 11 Barcelona venues. That shows the button really sends the category the activity expects. The class comment should now say the journey begins from a port's card.